The Discover feature screen, with its banner, region tabs and region pages, is written against types and methods whose names are unclear: short class names and one-letter calls for the HTTP request chains, the banner auto-scroll timer, the event-bus handlers and the tab navigator adapter. Nobody can tell from the code what each call does, and it sits badly beside the rest of the app. Rewrite the fragment against the named RxJava, EventBus and MagicIndicator APIs and the app's named API and launcher entry points. Behaviour must not change: banner timing, region tabs, VIP lock icons and pager refresh all stay as they are.

The fragment loads banners and regions, drives the banner with a repeating timer, builds a CommonNavigator for the region tabs and reacts to two VIP events. Each of these goes through a name I can't read. The request chains call p, w and then x on the observable. The timer starts from e_2.d, is scheduled with g and is subscribed with r into an a_2<Long>. The event handlers are tagged @m_2. The navigator adapter extends r7.a_2 and overrides a, b and c, which return c_2 and d_2. The navigator is refreshed through e(). None of this tells a reader what happens, and that is the whole problem. The behaviour is correct; the readability is not.

My plan is to express each piece with the library's named API. The request chains become observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribeWith the same HttpObserver. I keep that order on purpose, so the threading stays as it is now and no reordering slips in. The banner timer becomes Flowable.interval(5000, 5000, TimeUnit.MILLISECONDS) observed on the main thread, and playBannerTimer becomes a DisposableSubscriber<Long>. Because the existing code disposes any running timer before starting a new one, only a single auto-scroll can run, and the first tick still comes after 5000 ms. The handlers take @Subscribe with ThreadMode.MAIN, and every navigator refresh goes through notifyDataSetChanged().

The tab adapter becomes a CommonNavigatorAdapter with getCount, getTitleView and getIndicator returning IPagerTitleView and IPagerIndicator. getCount reads regionList on each call, so a refill still shows after a refresh. The lock icon condition stays !(isVip || !isVipOnly), which means it shows only for a VIP-only region when the user is not VIP. The title goes through setText on DrawablePagerTitleView, and the transparent LinePagerIndicator stays as it is.

I could alias the new names back to the old short ones, the way some neighbouring fragment files do with their imports. That would keep this file's edits small, but it would leave the same unreadable surface in place. I'll use the real names here. The one exception is GetMemberShipDialogActivity: I import ActivityLauncher.MembershipScreen under that alias, so the existing call sites stay untouched. The API calls move to userApi.getConfigDetail("BANNER_LIST") and userApi.listRegions(), and in the pager adapter fragment.refreshLayout is set as a property. I still need to check that those API methods return the same CommonRsp payload types and that DiscoverDataFragment exposes refreshLayout as a settable property.

Other places have to move with this. DiscoverFragment carries the same region request, adapter and navigator refresh, and it should switch the same way so the two screens don't drift apart. DiscoverDataFragment's imports and click listener change alongside it. Anything else that refers to com.belmenix.summa.ui.profile.GetMemberShipDialogActivity probably needs the same alias, or a direct call to the launcher.

A test should check that the navigator count equals regionList.size after a code-0 region response. A non-zero code must leave the old list in place. The indicator's visibility should follow the list as it does today, and the pager adapter should be attached only after the list is known. Both VIP events must refresh the navigator. The VIP-success event must also hide canVipLay once the user is VIP. On the banner side, the timer must tick on the main thread at the 5000 ms period, and restarting it must leave exactly one subscriber. Beyond that, a clean build confirms that every override actually matches the adapter's abstract methods.